The playlist manager service for this audio player no longer fits the rest of the project. It calls a local broadcast helper through unclear one-letter names instead of the support library's LocalBroadcastManager. It also asks the playlist loader and playlist model for methods and fields they do not offer, such as a header read, a "failed" check, a name, an author and a cover image. Loading, expanding and saving playlists should work against the current playlist model and loader, with unchanged status handling and broadcasts, so both audio players behave alike.

The service loads a saved playlist file and checks its age against a maximum. It sets a status such as FRESH or STALE and tells AudioService when a playlist has loaded. It can also expand a playlist from string-array resources and save it, and it reports each step to receivers through a broadcaster created in onCreate. Right now the broadcaster field is typed as android.support.v4.content.c, obtained with c.a(this), and every broadcast goes through broadcaster.a(intent). Those names are unclear, and I want the real support-library API instead: LocalBroadcastManager.getInstance(this) and sendBroadcast(intent).

The second problem is the loader and model vocabulary. The code calls readHeader, readPlaylist, hasFailed, isReading and isWriting on the loader, and reads name, author and coverImage from the playlist. The shared Playlist class offers load, getPlaylist and a timestamp field, a LoadState enum with LOADING, SAVING, ERROR and CANCELLED, and the fields title, creator and cover. The sibling PlaylistManager already uses load, hasError, isLoading, isSaving and onPlaylistLoaded. This file should match those names so both players use the same model. I could add old-name aliases to the loader and model instead, but that leaves two vocabularies for one thing. Renaming at the call sites is smaller and keeps the model honest.

The renames must not shift behaviour. The load path still records now before the read and skips the age check when the loader is cancelled or in error. It computes the age from loader.timestamp, and a max age of zero or less turns the check off. A negative age still counts as stale. FRESH is still set only after getPlaylist returns, so an exception there leaves the ERROR_LOADING handling in charge and AudioService is not told. In onDestroy, the loader is still cancelled only when the status is not SAVING and the loader is loading or saving. The expander is cancelled while it is adding tracks or building. Setting state to LoadState.CANCELLED works because the loader checks isCancelled between reads.

In expansion, the PlaylistBuilder is now made from the playlist's id and title. It copies creator, description, cover and category before addTracks(...).build(). I still need to check that the builder's fields are named creator and cover, and that its constructor takes the title, since the builder lives with the Playlist class. The order of broadcasts stays as it is: EXPANDED goes out before SAVED or an error. The broadcaster is still assigned in onCreate, so no path sends a broadcast before it exists.

Other call sites probably need the same treatment. The other player's manager already moves to onPlaylistLoaded and onPlaylistExpanded. The shared activity registers through LocalBroadcastManager, so both senders and the receiver meet on the same local instance. I should search the project for any leftover references to the one-letter broadcaster class or the old loader method names.

A test should write a playlist file with a recent timestamp, start a load, and expect FRESH plus a broadcast carrying the playlist id. It should also cover an old timestamp giving STALE when the max age is positive, and a max age of zero giving FRESH regardless of timestamp. For expansion, the built playlist should carry the source's title, creator, description, cover and category, and EXPANDED should arrive before SAVED. Finally, destroying the service mid-load should cancel the loader, while destroying it during SAVING should not.